While a home card's image is still loading, nothing appears in its place; the card area stays blank instead of showing a grey placeholder. The loading state should display a grey fill covering the card's image area, so users can see that content is on its way.

Right now HomeCardLoadingPlaceholder, a BoxScope extension that takes a GlideImageState.Loading, only builds a ColorPainter(grey500) and does nothing with it. A painter is just a drawing description, and constructing one inside a composable emits no UI, so the placeholder draws nothing. The fix is to hand that painter to a composable that actually draws it. Image with the ColorPainter does that. I'll set contentDescription to null because the fill is decorative.

For sizing, I'll use Modifier.matchParentSize(), which the BoxScope receiver makes available. It makes the grey fill the same size as the box around it without changing that box's measured size, so the card's layout stays the same. fillMaxSize would probably expand the box when its constraints allow it. The imageState parameter is still unused, and that's fine. A UI test should check that in the loading state a node is rendered that fills the parent box.